When sending a queued command fails with an IOException, the event pump thread dies and the failed command is lost, so nothing queued afterwards is ever handled. A failed send should instead stay at the head of the queue, and the pump should keep running and retry it on a later pass.

At present run() wraps the whole polling loop in one try block. Inside the drain loop, each Command is taken with elementAt(0) and removed from the queue before GameCore.handleCommand is called. An IOException from handleCommand therefore has two effects. The command has already been removed, so it is lost, and the catch sits outside the while(game.running) loop, so the thread prints the stack trace and exits. The if(false) throw is not what makes the outer catch legal, since handleCommand can already throw IOException, and it goes away once the catch moves.

I'll move the try/catch inside the loop so it wraps just the drain, and remove the command from the queue only after handleCommand returns. A failure then leaves that command first, prints the trace, falls through to the 10 ms sleep, and is retried on the next pass while running and connected hold. Commands queued behind it keep their order. One edge case: a command that always fails is retried every pass, so it blocks the rest of the queue. A command that fails partway through might also be sent twice; whether that is acceptable probably needs a check. The OutboxPump variants get the same reordering. The test should make the first write fail, send "c" and then "d", and check that "c" still arrives right before "d".